The upload-video test stops once it confirms that tapping the first sheet option launches RecordVideoActivity. It never checks that the recorder screen actually works when it opens. I want the test to open that screen from the launched intent and confirm three things: it comes up without finishing, it wires its back control, and its record button is laid out on screen. Then a broken camera or layout setup is caught.

Right now the test idles the main looper after clicking tv_first. It then asserts only the class name on the next started activity. Nothing exercises RecordVideoActivity, so a crash in its startup, an early finish() or a zero-sized record button would all pass. I keep the started Intent instead of reading it inline, so I can build the activity from that exact intent with Robolectric.buildActivity(...).setup(). The recorder then sees the same extras the real flow sends.

The recorder probably sets up its camera and listeners asynchronously. So I wait with the existing await helper until rl_back has an on-click listener, rather than asserting right after setup. After that, assertFalse(screen.isFinishing()) catches the case where it bails out, for example on a missing permission or camera. The camera preview is sized in code inside a RelativeLayout, so visibility alone isn't enough. I want a real measure-and-layout pass on the decor view and then a check that rl_record is on screen. GroupTest in the Chat test package probably already has layOut and onScreen helpers for this, so I import and reuse them rather than duplicating the logic. That needs the GroupTest import and the assertFalse and assertTrue static imports, and no production code changes.